The search screen's composable lambdas are hard to read and maintain. The class behind them calls helpers with opaque names like d_2.V, d_2.E and d_2.L. Its remembered callbacks have generic names like actionCallback, clickCallback and actionCallback2, which hide which slot is the query handler, the clear handler or the peptide-click handler. The populated preview also holds its sample query in a throwaway local. I want this file to read in domain terms, so a reviewer can see at a glance what each preview wires up. Behaviour, group keys and composer calls must stay exactly as they are.

Today SearchScreenLambdas dispatches to several composable bodies. One draws the clear-search icon by calling d_2.V() for the image vector and pairs it with the cd_clear_search string resource. The two preview bodies build callbacks through remember-style slots keyed by fixed group keys. They wrap ReminderCallbacks and SingletonFactory instances and pass them, along with a SearchUiState, into d_2.E. The populated preview builds two Peptide samples via d_2.L with an id, a display name and a short description, plus the query "heal" held in a local string2.

None of these names says what the code means. Nothing in the name d_2 says it holds the search content composable, a close icon and a sample-peptide factory. Local names like actionCallback2 tell the reader nothing about the parameter they fill. In the call to the content function, the argument order is the only clue that the first Function1 is the query handler, the Function0 is clear, and the second Function1 is the peptide click. Anyone editing the previews has to cross-reference the callee signature to avoid swapping them.

I will switch the import to q7.BaseDecoder and call closeIcon(), SearchContent and samplePeptide on it. The locals become onQueryChange, onClear and onPeptideClick in both preview bodies. That is legal even though the names repeat, because each preview lives in its own case scope. The temporary string2 goes away and "heal" is passed directly into the SearchUiState constructor; that keeps the same value and evaluation order, since it is a constant. I am deliberately not renaming y_2.h or the ReminderCallbacks/SingletonFactory variants here. Those are shared with other files, and y_2.h is imported from o4 rather than declared here. This file only holds the wiring, so the safe scope is its own locals plus calls to helpers that already carry proper names.

The composer protocol is the main thing not to disturb. The startReplaceGroup keys, the y_2.h keys (1259975477, -1527421994 and the rest), the empty-check before updateRememberedValue, and the endReplaceGroup call must all stay put. The comment already warns that dropping endReplaceGroup would unbalance the group stack. The changed-mask arguments 28080 and 32 and the trailing null modifier also stay as they are, because they encode which parameters are defaulted or stable. The trace start and end calls stay untouched.

Other places need to agree. BaseDecoder in q7 must actually expose closeIcon, SearchContent and samplePeptide with the same signatures the old d_2 members had. I still need to check that class, and any other callers of d_2.V, d_2.E or d_2.L, so nothing is left pointing at removed names. The same readability pass is happening elsewhere. For example, the peptide detail section now passes Arrangement.Top and Alignment.Start to its column measure policy, so similar cleanup in neighbouring files probably lands together.

For verification, the previews should render exactly as before. The empty preview shows no results, and the populated one shows the BPC-157 and TB-500 rows with "heal" in the field. A compose UI test, or a screenshot comparison of both previews, would lock that down. It should also check that the clear icon still carries the cd_clear_search content description, and that clicking a peptide, clearing and typing still reach their own callbacks rather than swapped ones.